In the send-and-receive activity's view binding, the field that holds the send button for listener cleanup is named `viewSource`, which says nothing about which view it is. It should be named after the send button so that the binding and unbind code read clearly. This matches the same cleanup in the device-manage binding.

Right now `SendAndReciveActivity_ViewBinding` looks up `R.id.sendButton`, casts it into `target.mSendButton`, and also keeps the view in a private field called `viewSource`. That field exists so `unbind` can still clear the click listener after the target fields are nulled. The name is misleading because the constructor also takes a parameter called `source`, which is the root view. A reader could easily think the field holds that root rather than the button. The device-manage binding has the same problem: `viewIvDevOp` actually holds `layout_dev_firmware`. So I'm renaming both to follow the pattern of the other fields, `view` plus the id in camel case.

I'll rename the field to `viewSendButton` at its declaration, at the assignment in the constructor, and at the two uses in `unbind`. Behaviour stays the same. The debouncing listener, the `onClick` forwarding and the null-out order are all untouched. Since the field is private, no other code should refer to it, but I'll still search for leftover uses. A test only needs to confirm that after `unbind` the send button has no click listener.